When the upload on the moderated services screen succeeds and the user taps the positive button on the success dialog, the screen reports the close to its view model twice. So the "return to workplace" step runs twice instead of once, and the navigation stack can be pushed or popped an extra time. Closing the dialog in any way, whether by the button, back or a tap outside, should report the close exactly once. While I'm in this screen, the places that read app and view-state values through Java-style getters should read like the rest of the Kotlin code.

In `showSuccessDialog`, the `AlertDialog` has two hooks that both call `viewModel.onSuccessDialogClosed(extra.workplace ?: throw IllegalStateException(...))`. One is the positive button's click lambda and the other is `setOnDismissListener`. A positive-button click on an `AlertDialog` also dismisses the dialog, so the dismiss listener fires right after the click handler. The view model therefore hears about the close twice for a single tap. Dismissing by back or outside touch only goes through the dismiss listener, so those paths already report once. The doc comment above the method even says "the positive button and any dismissal both report the close", which describes the bug as if it were intended.

I could instead keep the button handler and drop the dismiss listener. That would lose the back and outside-touch paths, and those must still return to the workplace. I could also guard with a "already closed" flag, but that adds state for no reason. The cleaner fix is to make dismissal the single point of truth. I'll pass `null` as the positive button's listener so the button just closes the dialog, and let `setOnDismissListener` be the only caller of `onSuccessDialogClosed`. Every way of closing then converges on one call. I'll rewrite the doc comment to say so. The missing-workplace behaviour is unchanged: the listener still throws `IllegalStateException` when `extra.workplace` is null.

Separately, `onResume` and `onPause` call `getNavigatorHolder()` on `ChangeRequestsApp`, and `render` calls `getShouldShowNextButton()` and `getChangedPriceServices()` on the view state. From Kotlin these read more naturally as `navigatorHolder`, `shouldShowNextButton` and `changedPriceServices`. Property syntax resolves to the same getters when those classes are Java, so behaviour doesn't move. It's worth confirming that each still exposes a getter under that name. The `last() == service` equality check for separators and the `service?.id`-based row ids stay as they are.

Nothing else in this file has to change. The view model's `onSuccessDialogClosed` probably navigates back to the workplace through the navigator. Since it now gets one call instead of two, I should check that it never relied on being called twice.

A Robolectric test should start the activity, answer the PATCH to change-requests with success, and wait for the success dialog. It should click the positive button, idle the main looper, and assert that exactly one return-to-workplace happens. A second check should dismiss the dialog without the button, for example with cancel, and assert the same single call. The test can read the rendered rows from the Epoxy adapter's model copies rather than drawing them, since the data-binding rows can't be inflated in the test build yet.